In the old jigsaw screen the puzzle pieces sit in a RecyclerView driven by a custom JigsawLayoutManager. When the pieces change and the list is laid out again, pieces seem to pile up: a 2×2 puzzle holding four pieces ends up with more child views than it has pieces. Every layout pass should leave exactly one view per piece, no matter how many passes there are, so the board stays correct after updates.

JigsawLayoutManager is built with a column and row count. When the RecyclerView lays it out, it probably fetches a view for each adapter position from the recycler and adds it. That works on the first pass. A later notifyDataSetChanged followed by measure and layout runs the same code again. The views from the previous pass are probably never detached or scrapped first, so a second set of views is added next to the old ones. I still need to look at onLayoutChildren to confirm. The usual fix is to call detachAndScrapAttachedViews(recycler) at the start of onLayoutChildren. The recycler can then hand the scrapped views back, rebound, and they are not duplicated. I prefer this to removing all views by hand. Scrapping keeps the view holders for reuse, and it matches what RecyclerView expects from a layout manager. If the item count is zero, the method should still scrap and then add nothing.

The test should work without any activity or backend. I will create a bare RecyclerView on the application context. It gets a JigsawLayoutManager(2, 2) and an adapter with four plain View holders. Then I run notifyDataSetChanged, measure and layout twice at a fixed 400×400 with EXACTLY specs, which stands in for the pieces changing. The test asserts that childCount is 4. One pass would never catch the accumulation, so the assertion has to follow the second pass.